Several party chat message rows are broken. In the grab-gift join row, the 1dp outline meant for the content text is written to the view's scale instead of its stroke width. That property is a pixel value, so the text gets resized rather than outlined. The CP upgrade, partner accept, reward, like-party and lover letter rows also pass the bare badge view into bindings that expect the badge's own binding. The goal is for every row to build and bind its badge correctly, and for the join text to show a thin purple outline at normal size.

Today the GiftGrabJoin branch sets stvContext.text, works out a 1dp stroke in pixels with DensityUtils.dpToPxF, and parses #FF5E007A as the colour. It then assigns the width to stvContext.scale and calls invalidate. The comment there even says the stroke goes "through the view's scale property". The cause is plain in StrokeTextView: its strokeWidth is a private var, so this file could not reach it and wrote the value somewhere it could reach instead. The result is that the text is scaled by a pixel count, and the outline keeps the default width of 2f.

I will make strokeWidth a public var next to strokeColor, which is already public. Then I set stvContext.strokeWidth directly. The other route would be a setter method on StrokeTextView that also calls invalidate. But strokeColor is already a plain property that callers set before calling invalidate themselves, so matching that pattern keeps the two properties consistent. Because a plain var does not redraw by itself, the explicit invalidate call has to stay. I will also correct the comment so it no longer mentions scale.

The second problem is the bindings. CpUpgradeBinding, the two AvatarCardBinding call sites, GiftRewardMessageBinding and LoverLetterBinding all take `badge` in the badge slot. What those constructors want there is a binding for the included badge layout, not a view. For each one I will wrap badgeView in the matching binder: ViewBindingHolder.bindPartyMsgBadge for the CP upgrade, partner accept and reward card rows, IncludedLayoutBinding.bind for the like-party reward row, and AvatarDecorBinding.bind for the lover letter row. Why the binding classes differ from row to row is unclear to me. I still need to check each constructor's declared parameter type, rather than assume one binder fits them all, and import the three binder types.

AvatarMessageBinding in the grab-join branch keeps `badge`. There, stvContext is passed as `stvContext as View`. Probably the constructor declares that slot as a plain View and the StrokeTextView type trips overload resolution. I need to confirm which overload this picks, because the trailing 27 has to land where it did before. Nothing else in these branches changes. The early returns on a mistyped item.what still leave the row showing its previous content.

Other files move in step with this. ImageTextPairBinding gains an action text for the chat-notice rows and leaves that field null for its other constructors. A partner profile click listener opens the member profile from the avatar or the name. Neither one changes how the branches here behave. I should still look at whether any row in this file ought to be using them.

A test should bind a GiftGrabJoin row and check four things. The StrokeTextView's strokeWidth should equal dpToPxF of 1.0f for that item view. Its strokeColor should be 0xFF5E007A. Its scaleX and scaleY should still be 1. Its text should be the gift content. For each of the five badge-wrapping rows, a test should build the binding from a real inflated layout and check that the badge binding's root is the badge view found in itemView. A missing ID should still throw the existing "Missing required view with ID" NullPointerException.